The spec choice screen has no composable that renders a target's spec under a title. Picking a spec there does nothing, so the chosen spec is never stored. A titled choice should appear that shows the spec and passes the user's pick to the handler, which records it.

Today wc5 holds only the guide rendering, which emits an "EditorGuide" node with an onClick. Case 2 of ComposeContentLambda2 needs a titled spec choice, and nothing here produces it. I'm adding a static c that takes the title, target, label, summary, spec, callback, a ContextAction handler, and the usual composer arguments. It emits a "SpecChoice" node through PlainPanels.show with the title's text and the spec, and the handler sits in the change slot. The same node-plus-handler shape appears in the provider header of case 5 and in the locale card, so I'm following it rather than building a new layout. A null title has to stay null instead of turning into the text "null".

The handler type ContextAction comes from a new interface that extends ob4. ContextLambda now implements it and gains a constructor that takes a state, with variant 0 writing the chosen value into that state. Whoever builds the case 2 call site still needs to pass ContextLambda with a state; I should check that wiring. Target, label, summary, callback, type, width, and gap go unused for now. A test should confirm that c emits a "SpecChoice" node carrying the title's text and the spec, and that a choice routed to ContextLambda variant 0 lands in its state.